Reading a class from existing Java source and generating it again does not give back what was read. The source's imports come out as annotations on the class (a stray @List, for example), so method bodies that relied on them no longer compile. Type arguments on implemented interfaces are lost, so Comparable<Thing> turns into a bare Comparable. Javadoc written with plain line feeds comes back as a single line with '%' marks in it. A read-then-generate round trip should keep the imports, the interface type arguments and the comment lines as written, and the generated class should still compile.

Today the generator takes the root's imports (the CRLF-separated lines from getImports) and calls jdc.annotate(jcm.ref(str)) on each one, skipping only ADM.pi.Generated and blank lines. Every import therefore becomes an annotation on the class. When the parser resolves a type name, it cuts off a generic suffix such as "<Thing>" but never puts it back on the name it returns, so interface type arguments disappear. In getAnnot, Javadoc lines are split on "\r\n*", which only breaks at a carriage return, so LF-only text stays one line. The pieces are also joined with '%', which is how that character ends up in the output.

For imports, the route the code already points to is passing each import through jcm.ref so codemodel emits it. But codemodel probably imports only the types the model actually uses, and method bodies are opaque to it. So I will drop the annotate loop entirely. After jcm.build, I will read the written file back and insert an "import x;" line for each non-blank import that the file does not already contain. The insertion point is right after the package line and the blank line under it, or the very top when there is no package. Skipping imports that are already present keeps codemodel's own imports from appearing twice.

For generics, the suffix should start as an empty string rather than null and be appended to both return paths, the same-package class and java.lang. For comments, I will split on any run of CR or LF and end each kept line with CRLF, because generateAnnotation splits on CRLF. Annotations get the same terminator instead of '%'.

The tests all do the same steps: write the source under demo.other, select 其他模型, read the code, then generate. I will pull those steps into a readAndGenerate helper and keep the existing interfaces test on top of it. The new tests need to pin down four things: an imported ArrayList used only inside a method body shows up as a real import with no "@List" in the output; Comparable<Thing> survives as written; LF-only class and field Javadoc come back line by line with the field comment indented and no '%' anywhere; and Thing.class still compiles in the import and type-argument cases.